HydraSdk's shared state and helpers go by single-letter names such as b, o, n, l, g, f and t. Every caller, this connect-result handler among them, is therefore hard to read and easy to get wrong. They should carry descriptive names so the SDK can be maintained and reviewed with confidence.

ConnectResultHandler fills in a SessionInfo.Builder in both of its paths. One takes the report and the other takes Report.empty(). In each, the state comes from HydraSdk.b(loginCallback.vpnState) and the tag from HydraSdk.o.getCarrierId(). Nothing in the file says what b and o are. From the field comments in HydraSdk, o holds the ClientInfo passed to init. b appears to map the internal VPN state to the public one. I am renaming the members of HydraSdk, for example o to clientInfo and b to publicState, so this handler now reads clientInfo.getCarrierId() and publicState(...). Behaviour has to stay exactly the same. Only names move.

This is a rename, so every reference has to move together or the build breaks. That includes l, n, j, q, F, v, C, g, f and t as they are used in StateCallback, ConnectionStateListener, ListenerRegistrar, LoginTask, SessionConnector, MainActivity, VpnNotifier, the fetcher tasks and HydraSdkTest. Inside init the parameter is also called clientInfo, so the static assignment has to be qualified as HydraSdk.clientInfo. No new test is needed. The existing suite should still pass unchanged apart from the renamed references, for example the protectionEnabled check in the tunnel-bypass test.